The global nudge tests cover the language nudge (type 1) but nothing checks the sub-category nudge (type 4). Nothing confirms that the sheet shows its title, its sub-category choices and its call to action. Nothing confirms that picking a choice and tapping the call to action closes the sheet and marks the nudge completed. Nothing confirms that the picked sub-categories are reported. A regression in any of these would go unnoticed. Add coverage for this flow. Also record why the existing language-nudge test depends on running first in its sandbox, so future additions do not break it by accident.

The existing test class covers the type 1 language nudge. It opens a feed at "g-101", inserts a row into GLOBAL_NUDGE_ENTITY, opens the nudge sheet, taps a language and the call to action, then polls until IS_NUDGE_COMPLETED for that nudge reads 1. The type 4 sub-category nudge goes through the same openGlobalNudgeView entry point but renders a different set of choices. It also has a reporting side effect: the picks are sent as a global_nudge event. None of that is checked today.

I'll add a sibling test built the same way so the two read alike. I open the feed, get the writable database from GlanceRoomDB, and insert a row with NUDGE_ID 25 and NUDGE_TYPE 4 that expires a day from now. I pair it with a NudgeItem whose NudgeMetaResponse carries a title, subCat of "Cricket" and "Movies", and cta1 "Save". I launch openGlobalNudgeView in the feed's lifecycleScope with a NudgeEvent for that item, then wait for the sheet. First I assert that all four texts are present, which pins down rendering. Then I click "Movies" and "Save", and wait for the sheet to go away and for the completion flag to become 1. To check reporting without touching production code, I plant a Logger.LogHandler that collects messages into a CopyOnWriteArrayList. The list has to tolerate writes from other threads while the test polls it. I then wait for a message that contains both "global_nudge" and "[Movies]". That checks that the actual pick reaches the report, not just that some event fires. Matching log text is looser than intercepting the analytics call, but it needs no new seam.

There is an ordering hazard. The language test probably only passes when it runs first in its sandbox. After an earlier feed start, the fetch's language sync may drop the inserted language before the sheet reads it. Another test in the class makes that order matter, so I'll extend the language test's doc comment to state the dependency on JUnit's order and the reason. That way nobody later reorders or renames tests without knowing. The sub-category test doesn't depend on the language list, so it should be indifferent to where it runs.

No production code needs to change for this.